In the franchise plan list, the main price's strike-through is applied by replacing every paint flag on the text view. Any other flags it carries, such as anti-aliasing or flags set from the layout, are lost, which can degrade how the price renders. Keep those flags and still strike the price through.

In the adapter's bind step, textViewMainPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so whatever the TextView's Paint already had is wiped. That probably includes anti-aliasing, which TextView normally enables by default, and any underline or other flag from styling. The fix is to read getPaintFlags() and OR in the strike-through bit, so only that bit is added.

I considered clearing and re-setting flags per bind, but ORing is enough. Rebinding a recycled holder just sets a bit that is already set, so the flags stay the same. The strike-through is never meant to be removed for any item here, so I don't need to mask it out. Nothing else changes: the rupee-prefixed texts and the discount label logic stay as they are. A test should check that after binding, the main price's flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding, such as ANTI_ALIAS_FLAG.